The call-type values (METHOD_BEGIN, METHOD_END and similar) that tag interceptor invocations live as a nested type inside the fast method interceptor delegator. So the fast invocation action, the hotspot delegator and the sampling code all have to reach into that one implementation class just to name a begin or end call. The wanted outcome is a single shared definition of these call types, usable anywhere without depending on that delegator. Then the delegators can be split up or moved without breaking each other.

Today FastInvocationAction records its mode through FastMethodInterceptorDelegatorImpl.CallType. It sets callType to METHOD_BEGIN in setupBegin and to METHOD_END in the end setup. It passes the same qualified constants to p.recordFastSample after onMethodBegin and onMethodEnd return. HotspotInterceptorDelegatorImpl does the same when it calls inspector.recordCompletion. Every one of these call sites is tied to the inner type of a sibling implementation class. That coupling is the thing to remove.

The call types are about to move into com.fenvetra.ee.controller.api.constants.CallType, a standalone enum. In this file I import it and swap each qualified reference for the bare CallType name. The constant names stay the same, METHOD_BEGIN and METHOD_END, so behaviour does not change. I could keep a nested alias inside the fast delegator, but that would leave two types with the same meaning. The callType field and the recordFastSample parameter would then need converting between them. One type is cleaner.

The field type of callType, the recordFastSample signature, and the recordCompletion signature on the inspector all probably need updating to the new enum, or this will not compile. The new CallContext switches on SAFE_ON_METHOD_BEGIN and SAFE_ON_METHOD_END as well as METHOD_BEGIN and METHOD_END. So the shared enum must carry at least those four values. Any switch or map keyed on the old nested type elsewhere still needs a look. Once no callers remain, I drop the nested enum from FastMethodInterceptorDelegatorImpl. A test should check that begin and end samples are still recorded with the right call type, and that the hotspot path reports the same values it did before.